The payment screen's request for payment standards writes "PAYDBG" lines to standard output when it starts, when it fails and when it succeeds, including the whole response body. These leftover diagnostics clutter the output and should go, while standards still load as before.

Right now `getStandards` prints a marker before calling `HttpUtil.get`. It prints the whole `jsonObj` at the top of `onSuccess`. It also overrides both `onFailure(Throwable, JSONObject)` and `onFailure(Throwable, String)` only to print the error. None of this affects behaviour, so I drop all of it instead of turning it into `Log.d` calls. They look like temporary probes, not logging anyone relies on.

Without the two failure overrides, failures fall back to whatever `JsonHttpResponseHandler` does by default. The screen still shows nothing to the user on a network error, just as today. The existing `@Override` now annotates `onSuccess(int, JSONObject)`, so I need to check that this signature really exists in the handler's base class, or the build breaks. The parsing through `gson` into `GetPaymentStandards` and the `errCode` toast stay as they are. A test should open the payment screen against the stub server and confirm that the standards still load.